The `Compressor` class is misdescribed. Its doc comment, fields and method call it a compression helper with "data" and a "level", but it actually encrypts strings and streams with the object's RC4 key. Callers in `PdfWriter` that encrypt hex-string values read as if they compress them. This misleads anyone maintaining the PDF encryption path. I want the class's documentation and member names to say what it really does, with no change in behaviour.

Right now `Compressor` stores a byte array `data` and an int `level`, and passes both to an `EncryptingOutputStream` in `createOutput`. So these are really the RC4 key bytes and the number of key bytes used, not payload and compression level. Its `compress` method writes its argument through that encrypting stream into a `MemoryStream` and returns the buffer's bytes. That is encryption. The field called `data` sits next to a parameter also called `data`, which is why there is a comment pointing out that the parameter, not the field, is what gets written. Once the field is named `key`, that comment no longer earns its place.

I'll rename the fields to `key` and `keyLength` and the method to `encrypt`, and rewrite the class and method docs to match. Renaming the class itself would be more thorough, but it would touch every place that constructs or holds it. I'm keeping the class name, so the remaining fix is the callers of `compress`. The two hex-string writers in `PdfWriter` need to call `encrypt`. Other callers probably exist and still need a look. The behaviour and the existing finally block stay as they are. A test should encrypt a known byte array with a fixed key and key length and check that the output matches what `EncryptingOutputStream` produces for the same inputs. It should also cover an empty input array.